CacheItem's two integer fields are named start and end, which read like a byte range. Code that uses the class treats them as a state and a progress value, so the names mislead. The class should expose names that match that meaning, and its toString output should stay consistent with them.

CacheItem has two public ints, start and end, plus a supportsRange flag that defaults to true. The constructor takes start and end in that order, and toString joins decoded label strings with end, then supportsRange, then start. The names suggest a range, but the values behave more like a status code and a progress count. I'm renaming the fields and the constructor parameters to state and progress. Field order, constructor argument order and the toString layout stay the same, so existing callers that pass positional arguments keep working.

Anything that reads or writes .start or .end on CacheItem directly has to be updated. I should search the project for those, because Java will flag them at compile time but only once everything is rebuilt. I'm leaving the encoded label strings and their indices alone. A test should build a CacheItem(state, progress), check that both fields hold the values given, and check that toString prints progress in the first value slot and state in the last.